The filter screen is launched with a bare 100 as its request code, and the result handlers check for that same literal. This happens in the map activity and twice in the places fragment. A comment is all that keeps the launch and the check in step. The filter request should be identified by one shared, named value. Then a later edit cannot quietly break refiltering after the filter screen closes.

MapActivity starts FilterActivity with startActivityForResult and the literal 100. Its onActivityResult compares requestCode against 100 and, on RESULT_OK, calls mapViewModel?.loadCheckedCategories(). That call drives the observer in addPlaces, which refilters the markers. PlacesFragment repeats the same 100 in two launches and one check. Nothing ties these numbers together apart from a comment. If one of them changes, the check stops matching and markers are no longer refiltered, with no error. The filter screen owns this request, so the value belongs in one public constant on FilterActivity. Every caller can then use it. Constants private to each caller would still let MapActivity and PlacesFragment drift apart.

The 100 in MapActivity has to change together with the three uses in PlacesFragment. The old comment in MapActivity that explains what 100 means is no longer needed. The behaviour stays the same: a cancelled result or any other request code leaves the checked categories alone. A test should check two things. Returning RESULT_OK for the filter request code reloads the checked categories. A non-OK result does not reload them.